The structure model class does not build. Its map fields and its `surface()` accessor call members on Guava's `Maps` and `Optional` whose short names are unclear and do not belong to the library's public API. `targets(ModifiableType)` declares a return type that probably no longer matches the `Modifiable` contract, and the generic collection methods do not type-check. I want the class to compile against the real Guava API and the current `Modifiable` interface, with the same behaviour as before, so the model layer builds together with `Accessory` and the other classes that have the same problem.

Right now `locations` and `zones` are built with `Maps.c()`, and `surface()` returns `Optional.c(surface)`. The names are unclear and match no Guava method. From how they are used, they mean a mutable hash map and an optional that may be empty. `surface` can be null, so `Optional.fromNullable` is the right replacement. `Optional.of` would throw on a structure that has no surface, and the accessor exists to report exactly that case. The maps become `Maps.newHashMap()`, which matches the `Lists.newArrayList()` already used for `models`.

`targets(ModifiableType)` returns `Map<Long, ? super BaseTarget>`. A lower bound is the wrong shape for something callers read from. `Accessory` is moving to `? extends BaseTarget`, so the shared interface probably declares that too. I'll change the override to match rather than cast at call sites. The generic methods return `Collection<T>`, but `BaseTarget.targets` and `BaseTarget.overridableTargets` probably hand back a `BaseTarget`-typed collection. That means each branch needs an explicit `(Collection<T>)` cast, as `Accessory` does. The cast is unchecked, so a caller that asks for the wrong `T` only fails when reading elements. I accept that because it keeps both classes consistent. I still need to check whether the unchecked warning should be suppressed.

Besides `Accessory`, other files such as `PropertyCache` and `ServerCaptureLoader` have the same unclear calls. Other implementers of `Modifiable` probably need the same signature change, and I still need to check that. Tests should pin that `surface()` is absent when no surface is set and present otherwise. They should also check that ACCESSORIES selects `locations` and SHADES selects `zones`, in `targets` and in both filtered collection methods.